After the phone turns on the all-transactions screen, the list no longer behaves: the filter sheet's OK does not filter the entries that are on screen. After rotation, the visible list should still show all entries, and applying a filter should narrow that list.

Right now the setup loop builds a fresh AllTransactionsFragment(0) for each of the four tabs every time the activity is created. It then sets filter, status and selection mode on these new objects. After a rotation, though, the pager probably reattaches the fragments that the fragment manager restored, under its "android:switcher:" + pager id + ":" + position tags. So my new instances are never shown. The filter sheet's OK then acts on fragments that aren't displayed, and the visible list stays unfiltered.

The fix is to look up each tab's fragment by that tag first and only build one when nothing is found. The same default filter, NORMAL status and selection-mode reset still apply to whichever fragment I end up with, so the restored one starts clean. I still need to check that the rest of the loop, and whatever the adapter or currentFragment() reads, hold these same references. The test should set up the screen, recreate it, and check that the current fragment shows both entries. It should then open the filter sheet, set the dates, turn receipts off and press OK, and confirm that only "bread" remains.